The database migration that creates the `users` table fails. Both the localized default user name and the system display language are placed into the SQL as bare, unquoted defaults, so multi-word names or names with apostrophes break the statement. Upgrading users should migrate cleanly whatever the device locale or translated default name.

The migration builds its CREATE TABLE statement by interpolating `App.instance.getString(R.string.default_user_name)` and `Locale.getDefault().displayLanguage` straight after `DEFAULT`. SQLite wants a literal there. A multi-word value such as a default name with a space is not a valid default clause. A value with an apostrophe breaks the statement. Non-ASCII language names, probably like "français" or "日本語", are risky as bare identifiers too. When execSQL throws inside the migration, the upgrade is blocked.

I'll add a small private helper in the companion that wraps a value in single quotes and doubles any embedded single quote, the standard SQL string-literal escape. The two interpolations will use it. Binding arguments isn't an option, because DEFAULT clauses in DDL can't take placeholders, so the literal has to be built by hand. A test should run the migration with a locale whose display language contains non-ASCII characters and with a default name containing a space and an apostrophe. It should then check that the table exists and that the column defaults come back as the original strings.